IOContext is supposed to be the small holder that the object iterators in Utils return: one position in an object tree, made of a parent object, the declaration found there and the value at that position. Today every accessor and setter throws UnsupportedOperationException with a "not yet" message. The two-argument-free and three-argument constructors also discard whatever they are given. As a result, nothing that walks an object tree can report where it is. The class needs to store and return its parent, instance and component, so that the iterators can be built and used.

Right now IOContext is a shell. Both constructors have empty bodies, so the three values passed to IOContext(ComplexDataObject, Object, DataComponent) are dropped. Every getter and setter (getParent, getInstance, getComponent and their setters) throws UnsupportedOperationException with the same "not yet" text as the rest of the model layer. The file also carries a long list of wildcard imports that it never uses.

The Utils object iterators are meant to hand back these contexts, so they need a class that holds state. DataComponent, DataType and ComplexDataType are all being filled in at the same time, which means an iterator can now visit real ComplexDataObjects and their element and attribute declarations. IOContext is the last small piece it depends on.

I am keeping it a plain mutable bean with three private fields: parent as ComplexDataObject, instance as Object and component as DataComponent. The no-argument constructor leaves all three null, and the three-argument constructor assigns them in order. I considered an immutable value class, but the existing public surface already includes setParent, setInstance and setComponent, and callers probably rely on them. An iterator might also reuse a single context and update it as it moves. So the setters stay, they just store their value.

No argument is validated. A null parent is plausible for the root of a tree, and a null instance for an absent optional element, so rejecting nulls would be wrong. I am not adding equals, hashCode or toString, because nothing visible calls for them. The unused imports go away.

A test should check three things:
- The three-argument constructor round-trips each value through its getter.
- The no-argument constructor yields nulls.
- Each setter changes only its own field.

After this, the iterators in Utils that build these contexts still need a look, to confirm they pass parent, instance and component in that constructor order.